The list screens (book search results, new information, new resources, leave messages, recommended reading) each repeat the server result codes "000000", "888888" and "-1" as bare string literals in their result handling. They also pass bare zeros for a transparent list selector, in one place written as 000000, and one screen compares an activity result against a plain 0. This is hard to read and easy to get subtly wrong when copied. The codes and values should be named once and shared, with no change in behaviour.

In this activity, setData first decrements pageNo when resultCode is not "000000", so the failed page is requested again on the next load. It then branches. On "000000" it calls processResult and sends HDL_SUCCESS. On "888888" it sends HDL_HTTP_ERROR. On "-1" it sets mErrorMessage to the server_error string and sends HDL_SERVER_ERROR. Anything else falls through to the generic branch. The list's selector is a ColorDrawable built from the int 0. All of this works, but the magic strings are duplicated in every list activity, and the other screens' comments spell them out, so a typo in one copy would quietly misroute a result.

I want one named source for the three codes in the util package, so every screen compares against the same values. The codes need to be named in some shared place; I should check whether such constants already exist before adding them. I keep the literal-first style, with the constant as the receiver, for the success and server-error checks, and leave the ordering of the branches alone so the routing is identical. For the selector I use Color.TRANSPARENT instead of 0. That is the same value, and it also tidies NewResourceActivity's 000000, which is an octal literal that only happens to be zero. In LeaveMessageActivity the check against 0 becomes RESULT_CANCELED, whose value is also 0, so the reload still fires under the same condition.

The other list activities get the same edits. A test should feed each of the three codes, plus some unknown code, into setData and assert the message sent and the pageNo adjustment, so that they match the current behaviour exactly.